The RSVP list screen subscribes to the event bus for RSVP list updates but never unsubscribes. After the screen is closed, the subscription stays alive. Later bus posts still run against a finished activity, and each opening of the screen adds another subscriber. The subscription should end when the screen is destroyed, so closed screens are neither updated nor leaked.

In onCreate the activity calls RxBus.listen for UserEventRsvpListSubsClass and observes on the main thread. Each post replaces the RecyclerView adapter with a new UserEventRsvpAdapter built from the posted list and eventid. The value returned by subscribe is thrown away, so nothing can ever cancel it. The Consumer lambda captures the activity through findViewById and eventid. Because the bus is probably a long-lived singleton, it holds that lambda, and with it the whole activity, after the activity finishes. Every new instance of the screen adds one more live subscriber.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy, before calling super. Lifecycle tie-ins or a CompositeDisposable would be more than one subscription needs. onDestroy pairs with the subscribe in onCreate, so a list posted while the screen is in the background is still applied. The field stays null-safe for the case where onDestroy runs before the assignment. Nothing else should need changing, though the code that posts to the bus is worth a quick look. A test should finish the activity, post a UserEventRsvpListSubsClass, and check that the old activity's adapter is not replaced and that the activity can be garbage-collected.